The generated binding classes, including DevActivatingBindingImpl, use opaque method names, u(), k(), v() and C(), for what are really the pending-check, execute, invalidate-all and rebind-request operations. They are also referenced that way in comments. This makes the binding lifecycle hard to read and hard to match against the data binding base class it overrides. The methods and comments should carry their meaningful names.

Right now the Impl overrides k(), u() and v() and calls C(). The behaviour is plain. mDirtyFlags starts at -1L, the constructor ends by calling v(), which sets the flag to 1 under the lock and then calls C(). k() clears the flag to 0 under the same lock. u() returns true for any nonzero value. The names hide that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The doc comment on mDirtyFlags and the inline comments repeat the short names, so they need updating too.

I'm renaming to the readable names and leaving the bodies alone. The flag values, the synchronized blocks and the "nonzero means pending" check all stay the same. These are @Override methods, so the names must match whatever the base binding class declares. That class and every sibling Impl (CreateHomeBindingImpl, CountryOrAreaBindingImpl and the others) have to change together, or the overrides stop compiling. Any callers of u(), v() or C() elsewhere probably need a look as well. A test should check that a new binding reports pending, that executeBindings() clears it, and that invalidateAll() makes it pending again.